The search result list cannot mix row kinds cleanly. Its row bean marks the kind with a free-form string and keeps its own nested topic class. We want each row to carry an integer view type the multi-type list adapter understands. Rooms/anchors, activities and topics should reuse the search response's own item models.

Today SearchContentAdapterBean is a mutable Serializable class. It has nullable anchorInfo, topicInfo and activityInfo, plus itemType as a String. Its nested TopicInfo duplicates topic fields, including an unclear runCatching field. A string type does not fit the adapter library's MultiItemEntity contract, which needs getItemType() to return an Int. The nested topic class also drifts from what the search response already models. I'll make it a data class that implements MultiItemEntity and takes a private Int type, returned from getItemType(). The activity and topic payloads become SearchContentBean.ActivityItem and SearchContentBean.TopicItem rather than local copies. Keeping the type private avoids a clash between a Kotlin itemType property and the overridden getter.

Several things have to change with it. The bean is no longer Serializable, so I need to check whether anything puts it in a Bundle or Intent. Every place that builds rows must now pass constructor arguments instead of setting fields. Anything that reads TopicInfo fields such as cover_url, name or title has to move to TopicItem. Title and header rows will carry only a type with all payloads null, so binders must handle nulls. The adapter needs the integer constants for titles, rooms, anchors, activity and topics registered. A test should check that getItemType() returns the constructor's type and that rows with null payloads are accepted.